The log records from the portal design-time configurator are inconsistent. Many methods write hard-coded method names into their throwing, exiting and error log calls, and these names often disagree with the names the same methods use elsewhere. Some carry a trailing "()" and others do not, and at least one looks copied from a different method. This makes it hard to filter or match entry, error and exit records for a single method. I want every log call in a method to report the same method name that the method already uses. Literal strings for the adf-config location and the XML Schema instance namespace should also give way to shared definitions.

Right now the configurator logs in two styles side by side. Some calls already pass a METHOD_NAME value. The INFO logp in the credential-store-to-env path is one example. Most throwing, exiting and error-path logp calls instead pass a string literal typed by hand. Those literals have drifted. The addNSToRootElement and addRootElement blocks use "addNSToRootElement()" and "addRootElement()" with parentheses, while addMdsConfig, addPortletConfig, addSecConfig and the rest use bare names. In the setCredentialStoreLocationToEnv catch block, the INFO record uses METHOD_NAME but the throwing call and the FINEST EXITING record in the finally use a literal. The two can disagree within one method.

There is also a catch block near the addJaznElement code that logs "setCredentialStoreLocationToEnv". That may be a copy-paste leftover. If that block belongs to some other method, its records currently claim to come from the wrong place. Because the literal is repeated by hand at every call, nothing keeps it true to the method it sits in.

My fix is to route every one of these calls through the method's own METHOD_NAME. Then each method has a single source for its name, and future renames touch one declaration. I could instead normalise the literals, for example by stripping the "()" everywhere. But that fixes today's spelling and leaves the drift problem in place. Deriving the name from the stack at runtime is heavier and out of keeping with how the rest of the class already logs. The local-name approach is already the class's convention, so I am extending it and not inventing a new one.

This only compiles and makes sense if each affected method actually has a METHOD_NAME in scope, including inside catch and finally blocks. So the declaration has to come before the try. I need to check every method I touch: getCurrentWorkspace, getOrCreateMDSInstance, checkAndCreateCredentialStore, deleteCredentialStore, readAndUpdate, addNSToRootElement, addRootElement, addMdsConfig, addPortletConfig, addSecConfig, addCredentialStoreConfig, the jazn and env methods, checkAndFetchMDSConfig and checkAndFetchPortletConfig. Wherever a declaration is missing, I have to add one. If a class-level METHOD_NAME exists, a method lacking a local one would silently pick up the wrong value, so that needs a look too. I also need each value to be the real method name, and I should decide whether "()" belongs in it. Log output for the addNSToRootElement and addRootElement paths will probably lose the parentheses, and anyone filtering on the old text should know.

Two small literal cleanups fit the same spirit. The adf-config path string in adfConfigExists should use the shared ADF_CONFIG_URL constant. I must confirm that constant exists and holds exactly ".adf/META-INF/adf-config.xml", with no leading slash, since a slash is appended before it. The XML Schema instance URI passed to removeAttributeNS should come from javax.xml.XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. That constant has the same value as the hard-coded string, so behaviour is unchanged, but the import needs to be present.

For tests, I would attach a capturing handler to the class logger at FINEST and force the error paths. Good cases are a null IDE context in getCurrentWorkspace, a missing adf-config in checkAndFetchMDSConfig, and a runtime failure during addMdsConfig. The test should assert that each THROW and RETURN record's source method name equals the entering method's name, with no stray "()" variants. A separate check should confirm that adfConfigExists still resolves the same file path as before.